SettingsToastAction is hard to read and maintain because it depends on base types and helpers with unclear names. Its callback method is a(), the string lookup is fragment.p(...), the null check is J1.h_2.d, and it returns y1.i_2.a. It should read like ordinary Kotlin-interop code that sits alongside the similar toast actions. Showing a short toast from the settings screen must work exactly as it does now.

Today the class extends J1.i_2 and implements I1.a_2. Its a() method switches on variant. In both the 0 case and the default case it takes string resource 2131886303 from the settings fragment through p(...) and null-checks it with J1.h_2.d("getString(...)", message). It then shows a toast with duration 0 (Toast.LENGTH_SHORT) and returns y1.i_2.a. I'm giving it the same treatment HomeToastAction is getting. It will extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). It will call fragment.getString, check the value with NullChecks.checkValue under the same "getString(...)" label, and return Unit.INSTANCE. The types are left raw, matching HomeToastAction.

Both branches still use the same resource id and duration, and I'm not merging or reordering them. This pass is about naming, not behaviour. Anything that calls a() on this object has to switch to invoke(), and I still need to check where it is constructed and called. A test should invoke the action for variant 0 and for some other value. It should pin down that each shows a short toast with resource 2131886303's text and returns Unit.INSTANCE.